The file pane's listing can be reloaded from a thread other than the Swing event thread, for example when a directory is refreshed programmatically. The reload then rebuilds the table's rows, clears the selection and fires model events on that thread while the table may be painting or reading the same rows on the event thread. The result can be flicker, stale rows or exceptions. Reloads should touch the table only on the event thread, whatever thread starts them. Separately, the chmod action crashes when no permission pane can be created for the configured implementation. It should simply do nothing.

Right now the end of the directory load clears `this.files` and adds a ".." row carrying the parent path when one exists. It then appends the listing, sorts it with `TFileComparator` and marks the name header ascending. After that it clears the table selection, fires `fireTableDataChanged`, repaints, sets `cd`, resets the loader's progress and releases `tableLock`. All of this runs on whatever thread called the load. Callers can reach this from a background thread, and there `files` is the same list the table model reads during painting. Mutating it and firing model events off the event thread breaks Swing's threading rule.

The fix I want is to wrap that whole block in a Runnable. I run it directly if I'm already on the event dispatch thread and use `invokeAndWait` otherwise. I'm choosing `invokeAndWait` over `invokeLater` because the comments say `cd` must change only after the new rows are in place, so reloads during a load still see the old directory. A caller that reloads and then inspects the table, as a test will, also expects the rows to be there when the call returns. Waiting keeps the method synchronous, as it is today. `path` is reassigned earlier in the method, so it isn't effectively final and can't be captured by the lambda. I'll copy it into a final `parentPath` first. `list` and `dir` appear to be usable as captured values, though I should confirm they're not reassigned. One risk of `invokeAndWait` is deadlock if a background caller holds something the event thread needs. Probably the load thread holds nothing of the kind, but it's worth a look.

On failure, such as an interruption or an exception inside the Runnable wrapped in `InvocationTargetException`, I'll log through `log.error`. In that case `tableLock` may stay set and `cd` unchanged. That's a known limit of catching there rather than restoring state.

The chmod popup gets a permission pane from `getPermissionPane(impl)` and calls `loadUI(file)` on it straight away. When the pane can't be made it returns null, and the action throws a NullPointerException. `getPermissionPane` already logs the reason, so a null check with an early return is enough.

For a test, I'll open the explorer window against an HTTP server and select a file. Then I'll delete the file on the server, attach a table model listener that records whether any event arrives off the event thread, and call `updateContent` on the current directory from the test thread. The test should pin down that the deleted row is gone once the call returns and that no model event fired outside the event thread.